The shopping-cart click handlers are hard to read. In the delete handler, the shop and goods loops use iterators named `iterator` and `iterator1`, and the login intent is called `_login`. Sibling listeners carry the same numbered or vague names. I want these locals to say what they hold, so that the nested loops are easy to follow and check. Behaviour must not change.

In DeleteClickListener.onClick the code re-reads the login state. When logged in, it walks activity.shopGoodsList with one iterator and each shop's getGoods() list with another. It sets hasChecked and breaks out of the inner loop at the first selected GoodsDetailData. When not logged in, it starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. The logic is correct, but `iterator` versus `iterator1` makes it easy to misread which loop a break leaves. The existing comment already has to explain that the inner break only stops the current shop.

I'll rename `iterator` to shopIterator, `iterator1` to goodsIterator and `_login` to loginIntent. I'll use the same shopIterator/goodsIterator pair in DeleteConfirmListener, CheckAllClickListener, CheckAllToggleClickListener and CheckoutClickListener, so every cart listener reads alike. I considered rewriting the do/while loops as for-each with generics, or adding a labelled break. That would change control flow and typing, and this pass should stay a pure rename. The odd loop shapes stay as they are.

Each new name must be unique in its scope, and every reference inside the loops must be updated so nothing still points to an old name. Since only local names change, a compile plus the existing cart behaviour is the check. Deleting with nothing selected should still show "未选中商品". Deleting while logged out should still open LoginActivity.